The loop variables in the search code that pick candidate moves are named node1, next1 and move2. These names say nothing about what the variable holds. We want names that show each variable's role, so the branch-filtering and cloning logic reads clearly. Behaviour must not change.

In SearchTask, the filtering loop walks the policy-sorted list `next`. It adds up each move's mPolicy and adds the same move objects to nextFiltered. It stops once the coverage and minimum-branch conditions are met, or once mMaxBranches is reached. The loop variable is called node1, yet it is a SearchMove and not a tree node. The cloning loop then uses next1, which is easy to mix up with the list `next` itself. I rename the first to candidate and the second to kept, because the second loop only sees moves that survived filtering. The move-generation loop in SearchStrategy builds the same kind of object under the name move2, so I rename it to candidate too and keep the vocabulary consistent.

This is a rename only. The conditions, the clone call and the CloneNotSupportedException handling all stay the same. The new names must not shadow anything in scope: `move` is already declared in the clone loop, so kept avoids a clash. No new test is needed. The existing search tests, probably the ones that check how many branches are kept and which ones, should still pass unchanged.